The share menu in RelatedToMeFragment is built through an indirect popup builder, and the popup is shown through an unclear call, `F()`. Other fragments are moving to the XPopup library's own builder. This fragment should do the same, so the popup code reads the same everywhere and is easier to maintain.

Right now showShareMenu builds a BottomMenuBottomPopup and wraps it with `new PopupHelper.PopupBuilder(attachedContext)`. It sets `dismissOnTouchOutside(false)` and a TranslateFromBottom animation, calls `asCustom`, marks the menu as a share menu with `setIsShare(true)`, and then calls `popupView.F()`. The cryptic `F()` and the extra helper type hide the fact that this is plain XPopup usage. The other fragments in this cleanup already call `XPopup.Builder(...)` and `show()` directly. I'll change this one to match: swap the `popup.PopupHelper` import for `com.lxj.xpopup.XPopup` and call `show()`.

The builder options and their order stay as they are. I keep `dismissOnTouchOutside(false)` here rather than copying the `hasShadowBg(false)` that some sibling fragments use, so that behaviour does not change. `setIsShare(true)` must still run before `show()`. The same change has already been made in PersonalNewsFragment, which has identical code. A test should check that the share popup opens from the bottom, is not dismissed by a tap outside, and arrives already in share mode.